Robolectric activity tests leave HTTP requests in flight when they finish. The responses then come back during a later test and show toasts or touch views there, so tests interfere with each other and fail depending on order. Each test's requests should settle before the next test starts.

TestSupport already has startServer, which starts StubServer, and a waitFor helper that runs the main looper until a condition holds. Nothing stops a test from ending while OkHttpUtils still has calls running on OkHttp's dispatcher threads. Their callbacks are posted to the main looper, so they probably run in whatever test idles the looper next. There they can raise toasts or change activities that belong to a different test. ModifyPwdActivityTest even ends one test by firing a second modify and waiting on its toast.

I'll add a static helper that reads the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). It waits until runningCallsCount plus queuedCallsCount reaches zero, then idles the main looper so the posted callbacks run in the owning test. Each test class calls it from an @After method. Counting on the dispatcher covers every call without tracking individual requests. I'll also drop the trailing modify and toast check from ModifyPwdActivityTest, since that test has already asserted its outcome.